InvoiceActivity refers to its layouts, image, color and view id by bare integers such as 2131427390 and 2131558470. These numbers mean nothing to a reader. They are also tied to one particular build of the resource table: if any resource is added or removed, the ids can shift, and the screen would silently inflate the wrong layout or show the wrong image. Every resource reference in this activity should go through the generated resource constants, as the rest of the app is being moved to do. Behaviour stays the same, and the code becomes readable and safe to rebuild.

Right now InvoiceActivity passes raw integers wherever a resource is expected. Examples are the layout returned from initView, the image set on btnChosen, the content inflated for the ChosenPopup, the swipe-refresh color, the row layouts handed to InvoiceAdapter and InvoiceDriverAdapter, the RecyclerView looked up inside the popup, and the empty view installed when invoiceList is empty. A few nearby lines already use R, such as R.id.tv_empty. That shows the R class is reachable here, and the literals are simply unconverted references.

The trouble with literals is that aapt assigns these values at build time. They are not stable, so any resource change can remap them without a compile error, and the result only shows up as a crash or wrong UI at runtime. The other screens I'm converting in the same pass use the same values, which gives me a cross-check for the mapping. 2131034172 becomes R.color.main_blue, 2131427635 becomes R.layout.view_empty_no_item, 2131427390 becomes the layout whose name matches this screen (activity_invoice), and the popup, item and id values map to popup_invoice_chosen, item_invoice, item_invoice_driver, rvPopupChosen and img_08.

I'm replacing each literal with its named constant and not wrapping them in helper constants. The R fields are already the single source of truth, and a local alias would just add another place to drift. I'm not touching control flow, listeners or the empty-state text. In some other files the R import has to be added, as was needed for ExExamActivity. Here R is already used, so the import should be in place, though I'll confirm that when it compiles.

The edge case is getting a mapping wrong. If the chosen name exists but points at a different resource, the build still succeeds. So after the change I'll check each name against the actual layout and values files. I'll look in particular at whether rvPopupChosen exists inside popup_invoice_chosen, and whether item_invoice and item_invoice_driver declare the child ids the adapters bind. A useful check is simply compiling and opening the screen. It should inflate, show the blue refresh spinner and the img_08 button, open the chosen popup with its list, and show the "暂无未申请订单" empty view when there is no data. An instrumentation test could assert that the empty view's tv_empty carries that text.